The keyboard helper for web views stays tied to the first activity that ever asks for it. When that activity is finished and a new one opens, the keyboard handling applies to a dead activity and does nothing useful. It should follow whichever activity currently asks for it.

Today `WebViewKeyboardHelper.getOrCreate` returns the cached `instance` whenever one exists. It never checks which activity is asking. The constructor takes the activity but keeps no reference to it, so the cache cannot tell who it was built for. After the first activity is recreated or replaced, every later caller gets a helper wired to the old activity's content root. That helper also probably keeps that old activity's views alive.

I'll keep the activity as a private property. The cached instance is reused only when its activity is identical (`===`) to the caller's. Otherwise a fresh helper replaces the cached one. The identity check goes both before and inside the `synchronized` block, so the double-checked pattern still holds. I'm not turning the singleton into a per-activity map: one live instance is enough, and a map would keep dead activities around.

An edge case: two activities alive at once will keep replacing each other's helper. I accept that. Any listeners the old helper attached are probably never removed, and that still needs a look. The doc comment has to say "last passed" instead of "first". A test should check that two calls with the same activity return the same object, and that a different activity gets a new one.